In the service form section, the save action that submits an installation uses a class called ScreenEffect. The name says nothing about what the action does, which makes the code hard to follow. Give it a name that describes what it does.

Inside ServiceFormSection, the composable builds its save action by constructing a ScreenEffect. The constructor takes the coroutine scope, the client, the submit action and every field holder. The result is cached through composer.G(), and it is rebuilt only when saveChanged or the cached value is empty. The comment above fieldsChanged tells readers that any new field on ScreenEffect needs a matching composer.f() term. "ScreenEffect" suggests a generic side effect, but the object is really the action that submits an installation, so I am renaming the class to SubmitInstallationAction.

The comment names the class directly, so it has to change too, or it will point at a type that no longer exists. The rebuild condition and the constructor arguments stay exactly as they are. The class declaration and any other references probably live in other files, and I still need to find those and update them. This is only a rename, so no new test is needed. Existing tests should still show the action being rebuilt when a field holder changes.